The goal/reward/punishment entity names its last-modified timestamp `updateTime`, while other entities use `updatedAt`. Give the Kotlin property the consistent name without changing the stored column. Existing databases need to keep working, and the hand-written insert and update adapters need to keep binding the right value.

The Kotlin field on GoalRewardPunishmentUserEntity is being renamed from `updateTime` to `updatedAt`, and `@ColumnInfo(name = "updateTime")` keeps the SQLite column as it is. So there is no schema change and no migration. The catch is that EntityUpdateAdapter binds values positionally through `EntityInsertAdapter.bindValues` and calls `e.getUpdateTime()` directly in case 7. Once the property is renamed, that getter no longer exists, and the adapter has to call `e.getUpdatedAt()` in the same slot. The bind order has to stay the same: the timestamp is still the thirteenth value, before the trailing `getCatId()` that fills the WHERE clause.

The insert adapter's case 17 needs the same getter swap. BackupSettingsEntity gets the same treatment with `backupHour` and `backupMinute`. Renaming the column itself would need a migration, so keeping the column names is the cheaper route. A test should update one of these rows and read it back, checking that the timestamp persists and the row is matched by `catId`.